When the bluetooth device sends back a reply that can't be parsed (for example a bad CRC, a wrong header, or a length byte that doesn't match the frame), nothing reaches the UI, so the failure goes unnoticed. The parser's failure message should be broadcast so listening screens can report it.

Right now sendBroadcastForParsingWrong in TaskControl is an empty stub, and its neighbours sendBroadcastForHardwareResponse and sendBroadcastForSendingSuccess are stubs too. The parser probably already calls it with a descriptive commandResult, so every parse failure is silently dropped. I fill it in by building the intent with the existing newBroadcastIntent(context), putting the message under a "parseFailure" extra, and calling context.sendBroadcast. Reusing newBroadcastIntent keeps the action and target consistent with the other broadcasts, so receivers probably need no new filter. I move the method up next to the sending commands with a short comment and leave the other two stubs empty.

Each bad frame should give its own broadcast, with the message passed through unchanged. A test should connect, send raw frames with a bad CRC, a wrong header and a mismatched length, wait until three "parseFailure" broadcasts arrive, and check in order that each starts with the matching bt_response_error string.